The combo-box cell editor converter reads the component's options in two inconsistent ways: sometimes through the explicit `getOptions()` getter, sometimes through the Kotlin `options` property. This is noisy, and `options` is likely now the preferred accessor. The converter should read options the same way everywhere, with no change in behaviour.

In `convert`, I build the `BeComboBox` labels by iterating `component.getOptions()`. In the selection handler I bounds-check against `componentToChange.options.size` but then index into `componentToChange.getOptions()`. Both calls reach the same underlying getter, so this is a style mismatch, not a logic bug. Since the bounds check already uses the property, I'll switch the other two call sites to `options` rather than going the other way. That also keeps the converter working if the Java getter is later replaced by a Kotlin property. The comment saying a combo index maps directly into the options should refer to `options` too.

Behaviour must stay identical. Labels are still added in option order. An out-of-range index, including -1, still leaves the default value unchanged while both hooks still run. Other converters probably use the getter form as well and may be worth a look. A test should confirm that selecting index i sets the default value to `options[i]`, and that -1 leaves it untouched.